The dashboard sections test doesn't click the JUNK or ANTIVIRUS cards. In DEMO mode those cards open the permission intro, and that screen asks about all-files access. Robolectric can't answer that because it lists no shared storage, so the test skips both sections. Two of the main dashboard entries therefore have no navigation coverage. The test should click every section except Wi-Fi and check where each one lands.

The test sets the phone's screen timeout and brightness, then launches MainActivity from the launcher intent. It binds each dashboard item, clicks it, runs the clock and reads the NavController's current destination. It skips three sections. WIFI_INFO is skipped because its screen needs NetworkStatsManager, which Robolectric does not publish. JUNK and ANTIVIRUS are skipped because, in DEMO mode, they open the permission intro, and that fragment's onResume calls Environment.isExternalStorageManager(), which the existing comment says Robolectric cannot answer.

The cause is that the device has no shared storage, not anything wrong in the app. The fix is to give the test a phone's storage before launch. The new shared helper Permissions.grantStorage() adds an external dir and, per its own documentation, all-files access then counts as granted. Calling it next to the other device settings keeps the device setup in one place, and the start test and StartApp set up storage the same way. With storage present, the JUNK and ANTIVIRUS clicks go through, so the skip narrows to WIFI_INFO alone. That skip stays because it has a separate cause. Usage access is not touched here, so these sections probably still land on the permission intro. The destination assertions for them should be checked against that.